The toolbar helper in BaseActivity is called setupToolbar2. The "2" tells callers nothing, and no other variant sits beside it. Screens like chat, transaction and top-up history, survey and the web view all use it. It should have a plain name, setupToolbar, so the code reads cleanly. Titles and back buttons should behave exactly as they do now.

BaseActivity's protected setupToolbar2(int, String, Boolean) finds the Toolbar by id and sets its title and back button. Every screen calls it under that name: ChatActivity, HistoryTransactionActivity, HistoryTopupActivity, QuestionRefActivity and WebViewActivity. It is unclear what the suffix was meant to mean. I'll rename the method itself rather than add a wrapper or alias. A second entry point to the same logic would only keep the confusion alive. The body and its comment about R.id.title and R.id.titleWithBack stay as they are.

ChatActivity already has a public setupToolbar(Message) override, and it calls the helper. After the rename these are two overloads with different parameter lists, so Java resolves each call by argument type and nothing recurses. Still, any subclass that already declares setupToolbar with the same (int, String, Boolean) signature would now override the base method by accident, so that needs a check. Every remaining call site must be updated, and the project should build with no setupToolbar2 references left. Checking by hand or with a UI test, each screen should keep the same title and back button. In WebViewActivity, the terms title should still win when both extras are present.